The media preview screen stops its 10-second auto-close countdown on destroy by keeping a stored lambda that wraps the subscription's dispose call. This indirection is harder to read than it needs to be. Other screens with countdowns are being tidied the same way. The countdown should be held and cancelled directly, with the same behaviour: the preview closes at zero, and the countdown stops when the screen is destroyed.

Today, once the image finishes loading and the activity is not yet destroyed, the code subscribes to CountdownHelper.countdown(10) into a local value. It then saves a closure in stopCountdown that calls dispose on it, and onDestroy invokes that closure before releasing the video view. The closure adds nothing over the subscription's own handle, so I'll make the field a nullable RxJava Disposable named countdown, assign the subscription to it directly, and call countdown?.dispose() in onDestroy. That needs the Disposable import. The login and splash screens get the same treatment so all three read alike.

The safe call covers destruction before the image loads, when nothing has subscribed yet. The isDestroyed guard before subscribing stays, so a load that finishes late does not start a countdown. Unlike the login screen, this code does not dispose an earlier subscription before assigning a new one. It probably subscribes only once per load, but that still needs a look. A test should check that destroying the screen stops the countdown, and that destroying it before the image loads does not crash.